WebViewActivity, the app's web shell, still depends on app-local helpers that are moving into shared modules: its own activity manager, an app-local config utility for the WeChat app id and QiYu group id, and a PayResult class under the net bean package. Once those helpers go away or move, this activity stops compiling. Any other part of the app that keeps using the old helpers would also track a different set of open activities. The activity should use the shared activity tracking and configuration so the web shell keeps working. Back-press, payment, sharing and customer-service behaviour should stay the same.

Right now WebViewActivity registers itself with com.alnenex.lichi.app.ActivityManager in onCreate and removes itself in onDestroy. When the back key comes in and the web view can't go back, it decides between finish() and finishApp() by checking whether that manager's getActivitySize() is greater than 1. It also reads the WeChat app id and the QiYu group id from a static AppConfigUtils under com.alnenex.lichi.utils, and it imports PayResult from the net bean package. All of these are app-local, and the project is moving them into shared modules. A companion file has already switched LocationUtils over to com.example.module_core's MyApp, AppConfigUtils and UserUtils, so this activity is one of the remaining callers.

The danger is a split activity stack. If the rest of the app registers activities with com.alnenex.common.app.AppManager while this activity still uses the old ActivityManager, getActivitySize() would count the wrong set of activities. The back-press branch could then kill the whole app when other screens are still open, or leave the app alive when this is the last screen. So I'll route all three calls (addActivity, finishActivity and getActivitySize) through AppManager.Companion.getInstance(). The count also needs to keep including this activity, which means the add in onCreate and the finish in onDestroy must both go through the same manager.

The shared AppManager from com.alnenex.common and module_core's AppConfigUtils are Kotlin classes with a companion getInstance(), not Java statics. That is why every call becomes Companion.getInstance().getWxAppId() or getQiYuGroupId(). The three call sites are gotoWechatPay, shareToWechat and the QiYu ConsultSource setup. Keeping a Java shim with the old static names would avoid touching these lines, but it would mean keeping two sources of truth alive. Pointing straight at the shared singleton is simpler. I should check that module_core's config returns the same values the old static did; otherwise WXAPIFactory gets a wrong id and pay or share fails quietly.

LocationUtils.location now takes an argument. Here I pass null in both places: the onCreate path, which runs when permission is granted and no location is cached, and the permission-result path. That keeps the old behaviour, with the permission-result path still attaching its own callback through setCallBack afterwards. I still need to check that the new signature tolerates null and doesn't dereference it.

PayResult now comes from com.alnenex.lichi.alipay. I need to check that its fields and its way of parsing the Alipay result map match what the Alipay callback here uses, because any mismatch would misreport payment status. RxBus stays imported from com.alnenex.lichi.utils. It now has a small PublishSubject-backed implementation with getInstance() and register(Class), so whatever this activity subscribes through RxBus should resolve against that. A class that only offers getInstance and register will only compile here if the activity uses those and nothing else, so I should check that post is never called.

For tests, the key behaviour is the back press. With a single tracked activity and no web history, back should call finishApp. With another activity also registered in AppManager, back should only finish this one. After onDestroy, the AppManager count should drop by one. I'd also verify that gotoWechatPay and shareToWechat build the IWXAPI with the id from the shared config. The install-check toast in shareToWechat should still show when WeChat is missing, and the ConsultSource group id should match the configured QiYu value.